The user-module fragments still get their dependencies from one catch-all user component, through a mix of accessors. They should be injected by feature-specific injectors and be public so other modules can reference them. That would make each feature's dependency graph explicit and keep it reachable.

Right now LordeRelFragment is declared internal and injects itself in onInitialized through UserModule.instance.component.userComponent. It holds a RegistrationViewModel presenter. Sibling fragments reach into the component through several different members (userComponent, userService, dependencies, userServiceApi, editProfileComponent). The component is moving to one injector per feature, so this registration fragment should ask for the registration feature injector, registrationFeatureInjector(), and not for the shared userComponent.

The fragment also has to drop its internal modifier. Another file in the user module imports lorderel.ui.LordeRelFragment as RegistrationFragment, and the visibility probably matters for referencing it from outside the declaring module. Other files need the same treatment: the profile, self-delete, login, activation, reset-password and email-form fragments switch to feature injectors, not always one named for them (reset-password uses receiptFeatureInjector(), email-form productFeatureInjector(), ProfileFragment eventFeatureInjector()), and several lose internal as well. I still need to check that the registration injector actually declares inject(LordeRelFragment) and can provide RegistrationViewModel. A test should confirm that onInitialized populates presenter without throwing.